The page-size and total-row-count accessors on PaginationInfo return each other's values. getSize returns the total across all pages, and getTotal returns the current page's row count. Callers get wrong numbers. Each accessor should return what its name says, and it should be possible to build a page description directly with all its fields set.

Today getSize, after checking that the type is TYPE_PAGE, returns the total field, and getTotal returns the size field. The doc comment on getSize even records this pairing and says callers depend on it. So anyone reading the class by its names gets the page's row count and the overall count swapped. I want getSize to return size and getTotal to return total, and I'll rewrite the comment to say what each means. The class also has no visible way to set its fields in one place, so I'm adding a constructor that takes type, offset, limit, size, total, hasMore and last.

The old comment's claim matters. Any caller that compensated for the swap now breaks, so I need to look through call sites and any code that fills these fields, probably producers that wrote the values crosswise on purpose. getTotal stays unguarded by type, and getSize keeps its TYPE_PAGE check. A test should build a page with distinct size and total values and assert that each getter returns its own. It should also check that getSize on a non-page type still throws.